The static parseFrom methods on the ad-network messages (AdNetworkList, AdNetwork, and the nested Dfp and Goodroid) do not declare the checked parse exception that the protobuf runtime raises on bad input. Because of this, the code probably does not compile cleanly. Callers also cannot write an ordinary catch for malformed or truncated ad-network payloads. These methods should declare that failure in their signatures, matching the standard protobuf-lite API, so that corrupt data coming from the server or from disk is reported to callers in a form they can handle.

Each message class here (AdNetworkList, AdNetwork, and the nested Dfp and Goodroid) has a set of static parseFrom overloads. They take a ByteString, a byte array, an InputStream or a CodedInputStream, each with or without an ExtensionRegistryLite. Every one simply forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. None of them declares any exception. In the protobuf-lite runtime, those delegate methods are declared to throw InvalidProtocolBufferException, which is a checked exception. A method that calls them without a throws clause or a catch probably fails to compile. Even where it somehow builds, callers are stuck: Java will not let them catch a checked exception that the called method never declares.

The fix I want is to add "throws InvalidProtocolBufferException" to every one of these overloads, so that the signatures describe what the delegate can actually do. The same gap appears in the sibling message files. Page, ReadHistoryData and Sns get the same treatment in the same pass, so the whole generated-message layer ends up consistent. Those files also rename the opaque CodedOutputStream calls `a` and `b` to writeMessage and computeMessageSize. This file's hunks touch only the parse signatures, though, so I keep my attention there.

The code does suggest another option: wrap each delegate call in a try/catch and either rethrow as an unchecked exception or return a default instance. I don't want that. Returning a default would silently turn a corrupt payload into an empty ad-network list, and nothing downstream could tell the two apart. Rethrowing unchecked would hide a failure that callers should be made to think about. Declaring the checked exception matches the shape every protobuf user expects, and it costs nothing at runtime.

Two points need a look. The first is the InputStream and CodedInputStream overloads. In stock protobuf those delegates are declared to throw InvalidProtocolBufferException, not the wider IOException. InvalidProtocolBufferException is a subclass of IOException, so declaring the narrower type only works if the GeneratedMessageLite overloads in this project also declare the narrower type. I should check what they declare before settling on the clause. The second is the parseDelimitedFrom methods next to these. They call a helper rather than GeneratedMessageLite.parseFrom, and I am not changing their signatures here, so I should confirm what that helper declares. I also need to make sure InvalidProtocolBufferException is imported in this file, or the new clause won't resolve.

Every caller of these parseFrom methods elsewhere in the project now has to catch the exception or pass it on. That affects any code that decodes ad-network config, and probably the paths that load Page and ReadHistoryData too. I'll need to find those call sites and choose a sensible handling for each. Logging and falling back to "no ads" is probably right for the ad-network path, but that is a product decision I should confirm rather than assume.

For tests, I want a round trip: serialize an AdNetworkList holding one AdNetwork, parse it back through each input form, and compare. Zero-length input should parse without error into a default instance. A truncated or garbage byte array should raise InvalidProtocolBufferException. A test that catches that exact type also proves the signature declares it, since such a test would not compile otherwise. The same malformed-input case is worth repeating for Dfp and Goodroid, so that the nested classes are covered as well.